The vocal range view gets its voice-type data from a class called AudioRecordSource. Nothing in the name says it holds voice types. Each entry is an instance of an unclearly named class from a fragment package, e0_2, with untyped fields a, b and c, so every read needs a cast and a guess about which field is the name and which is the low or high pitch. The voice-type table and the view should use clear, typed names, so that reading and changing the bar drawing no longer depends on knowing what those fields mean.

Right now onDraw casts voiceTypes.maleTypes or femaleTypes to e0_2[] and then reads pair.a as a String, pair.b as the low MidiPitch and pair.c as the high MidiPitch. Beyond these reads, that order only shows up in the voiceType factory and in the class comment ("name, lowest, highest MidiPitch"). The casts compile without error, but nothing stops someone from swapping b and c. The class holding the data is named AudioRecordSource, which points a reader toward audio capture when it really holds six fixed voice-type ranges built from string resources and MIDI numbers.

I'll rename the class to VoiceTypes and type each entry as kotlin.Triple<String, MidiPitch, MidiPitch>. I'm not writing a small dedicated record class because Triple is a general (first, second, third) holder with typed getters. That removes every cast in onDraw and keeps the entry shape the same, so the change stays small. Java can't create a generic array directly, so the constructor builds raw Triple arrays and needs @SuppressWarnings("unchecked"). The fields become Triple<String, MidiPitch, MidiPitch>[], and the view's ternary can pick an array without casting. getThird() becomes rangeHigh for barTop, and getSecond() becomes rangeLow for barBottom. That keeps the current mapping exactly, so the bars look the same.

The rest of onDraw stays as it is. That covers the slot math (width divided into pairs.length + 1 slots by integer division), the 5 px insets and the rotated label. The view swaps its import of androidx.fragment.app.e0_2 for kotlin.Triple and voice.AudioRecordSource for voice.VoiceTypes. The field type and the constructor call in init change to match. The voice package file moves to the new class name. Other code that refers to AudioRecordSource or reads e0_2 fields on these arrays probably needs updating too, so I'll search for both names. The kotlin stdlib also has to be on the classpath, which is probably true already if Kotlin is used elsewhere.

A test should build VoiceTypes from mocked Resources. It should assert three male and three female entries in the current order. Each entry should carry the resolved name string, and low and high MidiPitch values of 40/64, 45/69, 48/72 for the male types and 53/77, 57/81, 60/84 for the female types. It should also confirm that getSecond() is always lower than getThird(), because the view relies on that to place the bar's top and bottom.